The shared click listener that the base activity gives to all its screens is named clickListener2. The name says nothing about what it does, and it reads as if a second listener of some kind exists. Give it a descriptive name across the base class and every screen that wires views to it, with no change in click behavior.

BaseAbUIActivity declares a protected View.OnClickListener called clickListener2. Its doc comment says the title bar and several screens share it, and that ids it doesn't list are ignored. WithdrawActivity hands it to topBackLayout, btn_withdraw_cmt and btn_bink_submit. BetListActivity, RechargeIndexActivity, AccountSecurityActivity, BetActivity and BuyHallActivity use it the same way, and the base bindTopClicks does too. The "2" suffix is confusing because RechargeIndexActivity also uses a separate clickListener for its quick-amount views. I'll rename the field to commonClickListener. That fits its shared role and keeps it apart from clickListener, which stays as is. Adding a second field and aliasing one to the other would only leave two names for the same thing.

Because the field is protected, every subclass reference has to change together, or the build breaks. I'd still search the whole project for any remaining clickListener2, including subclasses I haven't touched. The listener body and its switch on v.getId() stay the same. A quick check that the back button, the submit buttons and the tabs still respond should be enough.